The SDK glue code has misspelled identifiers. The user-id accessors on SdkContext read "Palt" where "Plat" (platform) is meant. The anti-addiction check method is spelled "AntiAddition", and a local variable is named "qihu". Please fix the spellings everywhere they are used, so the code is readable and searchable and matches the "qihoo_user_id" naming. Behaviour must stay exactly the same.

In this class, SdkFunctions, the payment bundle puts SdkContext.i.getPaltUserId() under "qihoo_user_id". The anti-addiction path also reads the user id through that getter. The switch case ANTI_ADDICTION calls a private doCheckAntiAddition(), which fetches the user id into a local named qihuUserId and hands it to doAntiAddictionQuery. That method's own parameter is already named qihooUserId. On status 0, the query callback calls doSdkRealNameRegister with the same misspelled getter. None of this is a bug; it is just typos that make the code harder to grep and read. I am renaming the typos rather than adding correctly spelled aliases. Aliases would leave two names for one thing and keep the typo alive.

The rename spans several classes, so it has to land together or the build breaks. SdkContext gets a renamed field and a renamed getter and setter (platUserId). GameSdk's GetUserId and SetAuthToken need the new accessor names. SdkProxyActivity has its own copy of doCheckAntiAddition and the same getter calls, so it changes in the same way. The string keys such as "qihoo_user_id" and "access_token" stay as they are. I keep doAntiAddictionQuery's signature unchanged. GameSdk's public GetUserId keeps its name, so external callers see nothing different. A compile of the whole module, plus a quick login, pay and anti-addiction smoke run, should confirm the user id still flows through.